The publish flows for gallery and camera pictures have no tests. Those tests need an actual image file on the device's storage, with a chosen size, because the picker, the zoom screen and the upload all read it. Without one, picture posts reaching the review queue cannot be checked.

ServerTest already starts the ApiServer, signs up and logs in a user, and can run the main looper until a condition holds. It has no way to put a picture on the device. The gallery test sends a file Uri into PlusActivity's result. The zoom screen then reads that path, and the upload goes to the server's store. The camera test copies a picture into the EXTRA_OUTPUT location. Both need bytes that decode as a real image, not an empty file.

I'll add a protected helper that writes a blank RGB BufferedImage as a PNG through ImageIO into appContext's external cache dir, creating the parent folder first. This works on the JVM Robolectric runs on and needs no fixture files in resources. Width and height are arguments, so each test picks its size. The tests should pin that the queued post has the typed title, the right user, and a stored picture with non-zero length.